The model classes carry duplicate alias fields that mirror the real ones under other names, so the same value can be read two ways. The billing form's utility dropdown should read the meter's canonical code, so the aliases can go without breaking option keys or the current selection.

Today the utility dropdown in BillingFormContent builds each option as a pair of meterInfo.key and a text made from the label, " (", the unit and ")". The selected value passed on is likewise ((MeterInfo) selection.getValue()).key. The alias cleanup elsewhere removes fields like GroupView.groupId and id, GroupSettings.meterType, and Warning.kind and text. MeterInfo's key is probably one of these aliases of code, so this form has to move to code before the alias goes. Otherwise it stops compiling. Keeping the alias would leave two names for one value, which is what the cleanup is meant to end.

Both reads must change together. The option keys and the selected key are compared to decide what is chosen. If one read code and the other key, they would only match while the alias mirrors code. Other readers of MeterInfo.key across the project still need a look. A test should pin down that every option key equals its entry's code, and that the current selection's key matches one of them.